The same shared classes are imported from different packages in different files. LocalFileIdStore, PlaybackSettings, PlayerControl, PlaybackState, LyricManager and BroadcastActions each have several package names in use, so imports disagree and references can break. Each class should have one package that every importing file uses.

This file imports LocalFileIdStore from common, LyricManager from lyricmanager, PlayerControl from controller, PlaybackSettings from playback and PlaybackState from player. Other files reach the same class names through different packages, such as jk, prefs, lq, ul, fr and xc. The project is settling on one package per class: appstate for LocalFileIdStore, settings for PlaybackSettings, playercontrol for PlayerControl, playstate for PlaybackState, lyric for LyricManager and broadcast for BroadcastActions. This file already uses broadcast.BroadcastActions, so that import stays. Here I only need to point the other imports at the agreed packages. I am not adding aliases or forwarding classes under the old names, because they would keep the duplicates alive.

Any file still importing an old package will fail to compile, so every importer needs updating. Nothing in this file should change behaviour. I still need to check that LyricManager in the lyric package has the same API this file calls. Logger stays at log.Logger here, even though other files import ug.Logger, and that mismatch probably needs a separate look. A clean build is the check that matters.